In the view-binding classes, the fields that hold clickable views are named after numeric resource IDs, for example view2131231623 and view2131231618 in TransFrameActivity_ViewBinding. From those names nobody can tell which button a field holds, so the binding and unbind code is hard to read and check. Each field should carry a name that says which view it holds. Listener wiring, detaching and nulling on unbind should behave exactly as today.

Right now the TransFrameActivity binding looks up R.id.radio_trans and R.id.radio_out with Utils.findRequiredView. It casts each into target.radioTrans and target.radioOut and stores the raw view in a field with a numeric name. It then sets a DebouncingOnClickListener that forwards to onClick. In unbind it clears each listener and nulls the field, so the views stop holding the activity. The only link between a field and its view is the order of assignment in the constructor. That makes a slip between the two easy to miss. I'll rename them radioTransView and radioOutView, after the view IDs, to match the names used in the other binding classes that change with this one.

I'm renaming rather than dropping the fields, even though target.radioTrans and target.radioOut point at the same views. The class comment says these fields exist so unbind can detach listeners, and unbind nulls the target fields before it reaches the listener cleanup. Reading through the target there would fail. Each rename has to hit all three places: the declaration, the assignment in the constructor and the two unbind lines. Otherwise it won't compile. I'll keep the order and the nulling exactly as they are. A test should bind against a layout with both radio buttons and check that clicks still reach onClick. It should also check that after unbind both views have no click listener and the target fields are null.